The audio player screen still calls the old ad-free helper and an older set of book, chapter and bookshelf presenter methods. Other screens, such as book detail and the charge pages, are moving to the current calls. This one screen should use the same entry points so it builds and behaves consistently with them.

The visible behaviour should stay the same:
- ads and the free-time entry hide for VIP users
- the chapter list syncs and loads
- the "more books" index pages
- book detail is saved
- adding to the shelf

The late "ads removed" report should still fire once.

Today the audio reader decides ad visibility in three places with `AdFreeUtils.isAdFree()`: the free-time entry, hiding `headAdLayout`, and the late `wkr27010711` report. It also seeds `offlineReported` from the same check in `onCreate`'s tail. Data access goes through a set of presenter calls: `loadBookIndexPage`, `getLocalChapterCount`, `needIncSync`, `getChapterList`, `saveBookDetail` and `addToShelf`. The book detail and charge screens are already moving to `VipUtil.isVip()`, `getChapterCountLocalSync`, `getBookIndexPage` and similar calls. This screen is the odd one out, so it has to follow.

For the ad gate, I swap every `isAdFree()` for `VipUtil.isVip()` and import `VipUtil` instead of `AdFreeUtils`. The initial value of `offlineReported` and the later check must use the same predicate. If they differ, the "report once when ads are removed during this page's life" logic in `onStart` could fire on entry or never fire. Keeping both on `isVip()` preserves the intent of the existing comment.

For the index page, I call `getBookIndexPage` with the empty tab key, the pre-incremented `chapterPage += pageSize`, `pageSize`, `cacheEnabled` and `TAG + getBookId()`. This mirrors how book detail now calls it for its favourites tab. The offsets still advance before the request, so 6, 12, 18 with a page size of 6 stay as the comment says. The tag is unchanged, so `handleBookIndexPage` filtering keeps working. The new signature takes neither `bookId` nor the trailing `2`. I still need a look at whether the request is scoped to the current book some other way, or whether the tab key and tag are enough.

The chapter sync on the worker thread is the least mechanical part. There is no direct replacement for `needIncSync`. I express it as `ChapterPresenter.getInstance().getLastSyncTime(getBookId()) > 0`: a book that has synced before and has chapters stored locally gets an incremental sync, and one with no recorded sync time gets a full `downloadChapterListSync`. That reading is my inference about what `needIncSync` meant, so it needs checking against the presenter. The local count now comes from `getChapterCountLocalSync`, and the stored list from `getLocalBookChapterList`. That list is still handed to `saveChapters` on the same thread. Book detail storage becomes `setLocalBookDetail`, whose result still feeds `showBookDetail`.

The shelf button now goes through `BookshelfPresenter.add` with the same book id, flag, null, ext source id and page code. The final boolean is replaced by two empty strings. What those strings mean, and whether dropping the old trailing `true` changes anything, still needs a look. The label refresh in `handleBookshelfAdd` should be unaffected if the add event is posted as before.

A test should pin down several things:
- the free-time text and head ad are gone for a VIP user and visible otherwise
- `wkr27010711` is reported exactly once when VIP turns on mid-session, and not when the user was already VIP on entry
- a book with no prior sync takes the full download path, and one with a sync time takes the incremental path, with `saveChapters` getting the local list either way
- successive index requests use offsets 6, 12, 18 and are accepted by `handleBookIndexPage`
- the shelf add still updates the button label